In the Program class, the loops that fill productRefs and deviceType from JSON arrays copy each string into a temporary variable misleadingly named jsonObject before adding it. Tidy these loops so they read plainly, with parsing behaviour left exactly as it is.

Both loops walk a JSON array by index: array for productRefs and arr for deviceType. Each iteration calls getString(i), stores the value in a local called jsonObject, and then adds it to the list. The local is only used once, and its name suggests a JSON object when it holds a plain string, so it misleads more than it helps. I'll pass getString(i) straight into add and drop the local. I'm not restructuring the loops, for example into a helper shared by both arrays, because that would be a larger change than this cleanup calls for.

The behaviour stays the same. The try/catch around each element is still in place, so a JSONException on one entry is still printed, and that entry is skipped while the loop continues with the rest. No other code refers to the local, and the list initialization is left alone. A test could parse arrays containing strings and check that productRefs and deviceType hold them in order.